The front end cannot show the step popovers that explain a step, either for its own pages or for the stores. They need to appear above the page content so users can follow what to do next without leaving the front end.

Right now FrontEndContent draws the page content through FloodBehind, which is driven by activity.floodProgress, and then goes on to the dialogs such as the ROMs dialog. Nothing in that path renders a step popover, so any step the pages or the stores request has no surface on the front end. The popover composable and the stores' motion state live in the ui package, and that file is gaining animation, canvas and interaction imports to support them. Here the only job is to mount them in the right place.

I put StepOut after FloodBehind, so the popovers sit above the flooded page content, and before the dialogs. There are two instances. The no-argument StepOut serves the pages' own steps. The second takes StoresMotion.step and StoresMotion::dismiss, so the stores' popover reads and clears its own state instead of sharing the pages' state. A test should check that each popover appears over the page when its step is set, and that dismissing the stores' popover leaves the pages' popover alone.